The coin-list home screen is broken. Its annotated fields are bound to view IDs that belong to other layouts, or to the wrong views in this one. The floating buttons, banner, currency label, buy/sell tabs, refresh layout, list and search icon are all bound to IDs such as tvMoreText, imgNews, dialog_list, camera_preview and rlItemOrderRR. The screen either fails to bind or wires the wrong widgets. The refresh footer and the location picker are also given colour resource IDs where a real colour is expected. The market list should show, page, refresh, filter by side, coin and currency, and open the banner.

Today HomeFragment1 binds every field with ButterKnife against IDs that have nothing to do with the field. fab01Add1 points at R.id.tvMoreText, banner at R.id.imgNews, and tv_moreLocation_co at R.id.dialog_list. smartRefreshHome1 and recyclerViewCo1 point at rlItemOrderRR and RImgIconOrdered. The floating buttons point at news IDs such as tv_title_news, content_news and time_news. Some of these reuse IDs that are real in this fragment but belong to a different field. floatingDraftButton is bound to sell_coin, liveness to imgSearchHome and floatingActionButton2 to right_text. ButterKnife.bind in onCreateView either throws because the view is missing, or hands a RadioButton to a FloatingDraftButton field and fails the cast. In the best case the wrong widget gets the listener. Only zanwu is bound correctly.

The fix is to bind each field to the ID matching its own name: fab01Add1, llBitAll, banner, tv_moreLocation_co, sell_coin, buy_coin, rlTopLocation, smartRefreshHome1, recyclerViewCo1, imgSearchHome, right_text, fab01Add2, fab01Add3, fab01Add, floatingActionButton, floatingActionButton_liveness, floatingActionButton_2 and floatingActionButton_3. I could instead rename the fields to fit the IDs, but the IDs are plainly unrelated. The layout still needs a look to confirm each named ID exists with a compatible view type. I keep the mix of bare R and com.prilelio.vnbigotc.R qualifiers as is. Both are probably meant to resolve to the same IDs, but I should check that they do.

The second problem is colours. BallPulseFooter.setAnimatingColor and the picker builder's setTextColorCenter take a colour int. Passing R.color.color1690ef or R.color.bt_bottom gives them the resource ID, which renders as some arbitrary colour. I resolve both through getResources().getColor. The header call uses setAccentColorId and setPrimaryColorId, which take IDs, so it stays as it is. getColor(int) is deprecated on newer APIs. ContextCompat would avoid that, but getResources().getColor matches what AdvertiseFragment now does for its three pickers, so I stay consistent with it.

The same class of mistake runs through the module. AdvertiseFragment has its EditTexts, Button, RelativeLayouts and TextViews shuffled across each other's IDs. SearchActivity binds vpSearch, tabSearch, tvRight and tvRight1 to foreign IDs. Its @OnClick list names action_container and btn_del and must follow the new IDs tvRight1 and tvRight. Those get the same treatment. There is also a new UserFragment bound to etNickname and btSearchUser. One edge case is that getResources() requires the fragment to be attached. Both colour calls sit in code that runs after inflation, in onCreateView and the picker setup, so that is fine.

Ordering in onCreateView matters. init() must run before getBanner() and loadData() because it builds the controller, the dialog and the lists, and I am not touching that.

A Robolectric test through HomeActivity should pin the behaviour down. It should seed adverts and wait for recyclerViewCo1 to hold a first page of 10. It should check the first row's nickname and price. Then it should autoLoadmore on smartRefreshHome1 to reach 11, and autoRefresh to return to 10. Next it clicks sell_coin, opens floatingActionButton and uses floatingActionButton_2 to switch coin. It picks a currency through rlTopLocation and checks tv_moreLocation_co. It ends on an empty result that shows zanwu. A second test should check that the banner becomes visible and opens its page. Each step reaches a view by its corrected ID, so any remaining mis-binding fails loudly.